The places search on the birth-place screen is coded against unclear single-letter names for the search client, query and async task types, and its query task only works through those names. The task should be written against the Algolia client's own named types and methods, so that the city search is readable and can be maintained.

PlacesQueryTask extends an unclearly named nested class and overrides a method called a(). In it, the client is held as an a_2 and the query as a RequestConfig from an unrelated query package. It builds a JSON body whose "params" come from buildParams over the query's parameters, then posts it to "/1/places/query" through a method named h. The behaviour is right, but nothing in the code says what these types are. PlacesQuery and PlacesClient also sit on the same unclear bases, and CitySearchWatcher starts the task by hand through .b.execute(.e).

I mean to point everything at the library's real types. The task will extend AbstractClient.AsyncTaskRequest and override run(). It will hold the client as AbstractClient and the query as AbstractQuery, and post through postRequest with the same path, body and flags. This only works if PlacesQuery and PlacesClient move onto the same bases, the watcher calls start() on a FutureRequest, and CallbackDispatcher implements CompletionHandler. I keep the JSONException-to-RuntimeException wrap, because run() declares only AlgoliaException. A test should check that a city search still posts the same params body to the places endpoint and that the hits reach the adapter.